Converting an ASN.1 object identifier to its dotted-text form never finishes when the encoded content is 256 bytes or longer: it keeps looping instead of returning. Such identifiers should convert correctly and terminate, while short identifiers keep producing the same text.

In Asn1Conversions the loop that decodes the later arcs uses a byte counter and masks it with 0xff for the bound check and the indexing. The mask keeps the index non-negative past 127. But after 255 the counter wraps to 0, so the index drops back to 0. When content.length is 256 or more, the condition `(i & 0xff) < content.length` never fails, and the loop cycles through the same bytes forever, re-reading content[0] as if it were an arc byte. Under 256 bytes it happens to work.

I'm switching the counter to an int and indexing content[i] directly. That removes the wrap and the masking noise, rather than adding a guard around the byte arithmetic. The base-128 accumulation into count and the check for a clear high bit stay as they are, so normal output doesn't change. A test should decode a long identifier (over 256 content bytes) and confirm it returns the expected arcs. It should also check that a short case such as 0x86 0x48 still yields 840.